The bazi pre-info dialog's click and date-picker wiring uses Rx chain calls with unclear names such as Uuuu, m1 and long runs of W. These do not read as standard RxJava operators, and they probably do not resolve against the Observable type at all. The commit button, the male and female toggles and the year wheel therefore cannot be trusted to work. The dialog should behave as intended. Commit fires only when the birth text is non-empty. Each sex toggle updates the view. The year wheel ignores its first emission and reacts to later picks. All subscriptions should end with the lifecycle.

Today the dialog builds four reactive pipelines. Three are click streams from RxViewUtil.clicks on commitView, maleView and femaleView. The fourth is RxDatePicker.selections on datePicker. Each step in these chains is called through an unclear name. Uuuu takes an io.reactivex.functions.Predicate, which makes it a filter. The long W call takes DisposeUtil.bind(getLifecycleOwner()), which makes it the AutoDispose-style as conversion. The next W call takes a Consumer, so it is a subscribe. m1 takes 1L, so it reads as skip. The terminal call on the year wheel even has a different length of W than the one on the click chains. That is a sign these names are inconsistent and probably point at nothing real.

I will map each call to the operator its argument implies: filter, as, subscribe and skip. I considered a small adapter layer that keeps the odd names alive. That would only hide the problem, and the other classes that use the same patterns (ImComponent, RoomTipComponent, LinkMicDialog) are getting the same plain operator names: as, subscribe, filter, flatMap, map and compose. Following that keeps the whole codebase on one vocabulary. Those files also swap a role-type import and an ActivityUtils package. I should check whether this dialog has similar references that need the same treatment.

The behaviour has to stay exactly as the comments describe. The commit predicate returns false and shows a hint when the birth text is empty, and returns true otherwise. Only then does commit() run. The year subscription must skip exactly one emission. That is probably the initial selection the picker emits on subscription, which should not be treated as a user pick. It then enforces that the year is not later than the one before currentYear. The disposal binding must stay attached to getLifecycleOwner(), so that nothing fires after the dialog's owner is gone.

A test should check four things. Tapping commit with empty birth text shows the hint and does not call commit(). Tapping with text present calls commit() once. The male and female clicks call updateSexView with the right flag pairs. An initial picker emission is ignored, while a later one is handled and clamped by the year rule. The test should also check that destroying the lifecycle owner stops further callbacks.